The composable bodies in the quiz cards and the other UI files call the composer through one- and two-letter methods such as O, l, Z, k, j0, j, f, L, g0, p and R. Nobody reading QuizInputCard can tell which call skips, which remembers a value, or which opens or closes a layout node. The comments already have to explain this. We want these calls to use the composer's descriptive operation names so the code can be read and reviewed without guessing. Composition, skipping, remembering and node emission must behave exactly as they do today.

In QuizInputCard's invoke body, composer.O(changed & 1, (changed & 0x11) != 16) decides whether the body runs, and composer.R() is the else branch. The body reads the local map through l() and opens a node with Z(). It then calls either k(constructor) or j0() depending on composer.S, makes four ComposerKt set calls and one init call, and reads typography and colour scheme through j(...). The click lambda is cached with f(...) | f(...), L() and g0(...). p(true) closes the node. The logic is sound. The problem is that each step is hidden behind a name that says nothing.

I am mapping each short name to the operation it performs. O becomes shouldExecute and R becomes skipToGroupEnd. l becomes currentCompositionLocalMap. Z, k, j0 and p(true) become startReusableNode, createNode, useNode and endNode. j becomes consume. f becomes changed, L becomes rememberedValue and g0 becomes updateRememberedValue. The sibling files follow the same pattern: X becomes startRestartGroup, T/q become startDefaults/endDefaults, y becomes defaultsInvalid, and h becomes changedInstance. Using one vocabulary across QuizInputCard, QuizFeedbackCard, OverflowAvatarRow, StatusCardKt and the other affected files is the point. Renaming only this card would leave readers translating between two naming schemes. I am not adding wrapper helpers around the short names. That would add an indirection layer and keep the opaque names alive underneath.

Several things must not move. The bitwise | between the two changed calls has to stay, so both checks run every time. The condition for rebuilding SwitchTask stays invalid || onClick == n_2.a. The order of the node-opening calls and the five ComposerKt.set/init calls stays the same. The fields composer.T and composer.S, the sentinel n_2.a and the ComposerKt helpers keep their current names. Only method calls are renamed. Overloads need care. f(Object) and d(int) both become changed, so int arguments such as totalCount and the ordinal-or-minus-one value for level must still resolve to the int overload. Otherwise a primitive would be boxed and compared differently. In this file both changed arguments are object references.

The composer type has to expose these names, so its declaration and every caller must move together. Any file still using the short names would stop compiling, which is a useful completeness check. Some comments still refer to the old spellings. Here, "Bitwise | runs both composer.f calls" does. In OverflowAvatarRow, comments mention composer.y() and composer.L(). Those comments probably need a look so they match the calls they describe.

A test should pin down behaviour rather than names. When (changed & 0x11) equals 16 and shouldExecute says not to run, the body is skipped. When the body runs, a node is created if composer.S is true and reused otherwise, and endNode is called once. The click task is rebuilt when onCheckAnswer or answer changes or the slot holds the sentinel, and is reused otherwise. Both change checks are evaluated even when the first one reports a change. Clicking the outlined button then uses the current answer.